The branch sprite in the live wallpaper scene is static, and the service test only checks that one branch sprite exists. The branch should start at x = -30 and drift rightward once the wallpaper becomes visible and animates, and the test should confirm both.

Today SerenityServiceTest looks up sprites of size 301×483 and only asserts there is exactly one. That says nothing about where the branch sits or whether it moves, while the girl already gets a richer check: her AnimatedSprite is kept and, after onVisibilityChanged(true) and idle(100), her tile index must be past zero. The scene manager builds the branch as a BranchElement on layer 1, and the layer comment there only mentions the girl. So the comment should now list the girl and the branch together on layer 1.

In the test I keep the branch Sprite itself rather than a count. I assert its starting x is -30, and after the same visibility change and idle period I assert that x is greater than -30. This fits the pattern already used for the girl. It checks only the direction of movement, not an exact distance, so frame timing cannot make it flaky. It also pins the starting offset, so a changed start position or a branch that never animates would fail.